The console test helpers can reach a robot's control screen only by the older route: tap the first item of a RecyclerView, then open ControlActivity. They cannot drive the AllRobotActivity hub, where robots sit on one ViewPager and function cards sit on another. That leaves the hub's SpaceBot console (the ControlFragment, with its bound shortcuts, the user's recordings and "steer") without test coverage. We need helpers that open the hub with its robots listed, pick a robot by position, and open the "Control" card, so that tests can exercise that console the same way a user reaches it.

Today the ConsoleSteps helpers stop at the older list-based flow: click the first RecyclerView item, wait, and open ControlActivity. AllRobotActivity shows its robots in the activity_allrobot_robot_viewpager pager and the function cards in activity_allrobot_control_viewpager. Its robot list probably arrives from the stub server after a delay, so a test cannot tap anything right after setup. I will build the activity with Robolectric.buildActivity(...).setup(), then use the existing until helper to wait until the robot pager's adapter count is above zero.

Picking a page in a ViewPager cannot be done by child index, because the pager keeps only a few neighbouring pages as children and their order does not follow position. So tapPage first calls setCurrentItem(position, false), without smooth scrolling so there is no animation to wait on, and lets the looper run briefly. It then scans the children for the one whose tag under R.id.tag_first equals the position. I am assuming the adapters set that tag on each page; that still needs a check. The helper clicks through the existing clickable helper, because the listener may sit on an inner view. If no child matches, it fails with "no page" and the position, rather than silently doing nothing. The control helper reuses tapPage on the control pager at index 2, the third card, then gives the fragment time to load.

Tests built on these helpers should show that picking a robot and opening Control brings up the ControlFragment with the bound project shortcut and the user's uploaded recording, and that deleting tiles through the confirm dialog works. The ControlFragment persistence calls that change alongside this probably also need that test to confirm what is stored in the database.